The guild binding dialog still starts login through its own separate login-guard helper, while login and page navigation are being gathered into the app's single navigator. When a logged-out user taps it, it should use the navigator's login entry. The dialog must keep behaving exactly as before.

When the user is logged in, the dialog opens /me/ModifyInfoActivity through RouteNavigator. Otherwise it calls LoginGuard.checkLogin with the context cast to FragmentActivity, three callbacks (OnBindClick, OnSkipClick, OnCancelClick) and a null bundle. The code after the if/else runs in both branches, so the dialog closes either way. The aim is to stop depending on LoginGuard and go through RouteNavigator's login-with-callbacks-and-bundle method, which removes the import. This matches the wider cleanup, where other callers move to the navigator's current names such as jumpIfNotLogin and buildPostcardWithExtras.

The risky part is argument order. The navigator method takes the callbacks in a different order from checkLogin, so OnCancelClick moves to the front. I have to confirm against that method's signature that each callback lands in the slot for the same outcome it had before, probably success, failure and bind-required. A swapped slot would still compile, because all three are callbacks. A test should log out, open the dialog, go down each login outcome, and check that the bind, skip and cancel handlers fire for the same outcomes as before. It should also check that the dialog still closes.